The login module's tests cover "forgot password" only as far as the code screen sending the user on to reset the password. Nothing checks the path for a user who never gets the SMS code. That is the case labelled LOGIN-04: when the back-end's verification-code guard limits both the uplink and downlink modes, tapping "can't get the code" on the code screen should open the uplink text tip, which gives the number to text. I want a test that pins this down, so that a regression here, which would leave such users stuck, gets caught.

Right now `forgotPassword()` does the whole flow in one go. It opens sign-in through `RouteNavigator.openSignIn(1)`, switches to the password panel, taps "forgot password" and types the phone number without its first two characters. Then it taps "get code", waits for idle, types the code from `BackendStandIn.codeFor(PHONE)` and returns whatever started next. The new case needs to stop on the code screen before any code is typed, so the flow can't be reused as it is. Copying the navigation into the new test would duplicate a fragile sequence of view IDs.

So I'll split the helper. A private `codeScreen()` will run everything up to and including "get code" and the idle, then return the `SendCodeActivity`. `forgotPassword()` becomes `codeScreen()` followed by typing the code, idling and returning `nextStarted()`. The existing reset-password test should then behave the same. The new test first stubs `vcode/guard` through `BackendStandIn.put`, with `upMode` and `downMode` both 3 and an `uplinkNumber`. It has to do this before navigating, because the guard is probably fetched when the code is requested or the screen loads. I still need to check when that request actually happens. If it happens earlier, at sign-in, stubbing first still covers it.

To hit the link I'll use `Touch.tap` from the base module and find it by its visible text, `R.string.can_not_get_code`. The link is probably a span inside a text view and not a view with its own ID, so `performClick` on a view wouldn't reach it. I need to confirm that `Touch.tap` can find and click a span by its text. The assertion should only say that the next intent started targets `SendMmsTipActivity`. That is what the change promises. Extras like the uplink number are better checked inside that activity's own tests.